In the time filter dialog's day mode, switching between the start-time and end-time tabs leaves the year and day wheels showing whichever list was loaded before. Selecting the end date can therefore show start-date years or a start-month day count (for example 31 days where the end month has 30). The wheels should always show the options that belong to the selected tab. Separately, tapping outside the dialog does not dismiss it, although the dialog is meant to close on an outside touch.

In day mode, the click handlers for filter_day_stime and filter_day_etime set day_tag, swap the text colours, and call setCurrentItem on the year, month and day pickers. They never change what those pickers are bound to. filter_day_by_year_picker and filter_day_by_day_picker keep whatever adapter they had before. The code keeps separate s_year_list/e_year_list and s_day_list/e_day_list, and according to the comments the day lists are rebuilt whenever the matching year or month changes. So the end tab can end up showing start data. setCurrentItem is also given an index taken from e_year_list or e_day_list while the wheel is displaying a different list, which can move it to the wrong entry.

The fix is to rebind the wheels on each tab switch, before setCurrentItem runs. For the start tab that means binding year to s_year_list and day to s_day_list; for the end tab, e_year_list and e_day_list. The class already holds yearWheelAdapter and dayWheelAdapter fields, so I reassign those instead of creating throwaway local adapters. That way any other code that reads these fields sees the current binding. I write one small private factory that wraps a List<String> in a WheelAdapter with getItemsCount, getItem and indexOf, so I don't repeat four anonymous classes. The adapter reads the list it is given on every call. If a day list is rebuilt in place, the wheel follows it. If it is replaced with a new object, the adapter has to be rebound at that point too, and I need to check how the rebuild works. I also need to check whether s_month_list and e_month_list can differ; if they can, the month wheel needs the same treatment.

The outside-touch problem comes from builder.create().setCanceledOnTouchOutside(true). That builds a separate dialog and configures it, not this one. Calling setCanceledOnTouchOutside(true) on the dialog itself fixes it. If builder exists only for that call, it may now be unused.

Edge cases: if the stored year or day is missing from the newly bound list, indexOf returns -1, and I should check how the wheel handles that. Tests should switch between the start and end tabs with different years and months and confirm the year and day wheels list the matching options with the saved value selected. A second test should confirm that an outside tap dismisses the dialog.